The billing connection is opened only once, when the billing manager is created. If that first attempt fails or the service drops later, nothing can reconnect, so the billing-ready state stays stale until the app restarts. The query and purchase methods also keep older SKU-era names that no longer match the product-details API they use. Callers need a way to reconnect, and method names that match that API.

Today the constructor builds the BillingClient (pending purchases on, this class as listener) and then calls startConnection directly. Its BillingClientStateListener drives billingReady from the setup result. Because that call sits inside the constructor, the only way to retry is to build a whole new manager. That would mean a second client and a second purchase listener, which I want to avoid. So I am moving the startConnection call into its own public method. The constructor calls it once, keeping today's behaviour, and other code can call it again to restart against the same client. One edge case: calling it while a connection is already up or in progress. I still need to check how the client handles a repeated startConnection, and whether billingReady gets reset correctly when a retry fails.

I am also renaming launchPurchaseFlow to launchBillingFlow and querySkuDetails to queryProductDetails. They already take ProductDetails and QueryProductDetailsParams.Product, so the new names match the library's terms. Every caller needs updating; the state manager's wrapper that TrailA uses probably forwards to these. A test should check that creating the manager starts the connection once, that the new method starts it again, and that the app still starts and compiles with the renamed calls.